When a pull-to-refresh on a list screen comes back from the server with an empty result, subclasses have no way to react, for example by showing a toast or tip, before the list switches to its no-data state. List screens need a way to tell users that the refresh found nothing new.

Right now `onNetResponseSuccess` in `TSListFragment` hides the refresh state, hands the data to `showPage`, and then sets load-more on `mRefreshlayout` by comparing the data size against `DEFAULT_PAGE_SIZE`. An empty refresh result just falls through to the empty view. No subclass can tell that case apart from a load-more that ran out of pages. Overriding `onNetResponseSuccess` would force each subclass to re-check the conditions and to call super in the right order. So I'd rather add an empty protected hook that runs only when `isLoadMore` is false and the data is null or empty.

I call it after `hideRefreshState` and before `showPage`, so the hook fires before the no-data state is drawn. A load-more that returns nothing must not trigger it, and null data has to be covered as well as an empty list. The default body does nothing, so existing subclasses behave as before. Subclasses that want a tip still need to override it. A test should confirm the hook fires once on an empty or null refresh, and does not fire on an empty load-more or on a non-empty refresh.